The tag picker's text field is held in a misspelled field, `customeTag`. The same kind of typos show up elsewhere in the app. Names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

Right now the tag picker keeps its EditText in `customeTag`. It is assigned from `R.id.custome_tag_edit` in the setup code. The add button's click listener reads the trimmed text from it and ignores blank or whitespace-only entries. I am renaming the field to `customTag` in its declaration, its assignment and its use in the listener. It is a private field, so its uses probably stay inside this class, though I should still search the file for any other reference before building.

I am leaving the layout id `custome_tag_edit` alone. Renaming it would mean changing the layout XML and any other lookups of that id. That is a bigger change than fixing a Java identifier, so it is better kept for separate work. There is no behaviour to test beyond a compile check. The one thing worth checking is that the picker still adds non-blank tags and still ignores whitespace-only input.